In the VIN scanner, the box drawn around recognised text drifts away from the text. After text is recognised, the next frame may hold no barcode, yet the overlay still redraws and the text box ends up in the wrong place, often off the visible text altogether. The boxes should stay on the text and barcode they mark for as long as those results are shown, however many redraws happen. Without that, drivers can't tell what the scanner actually read.

VinDetectOverlayView.redraw() clears the reused overlay bitmap, then works out ratioX and ratioY from view size over scanned-bitmap size. It multiplies the stored barcode rect and each text block's rect by those ratios in place. The comment even says so: once scaled, the stored rect holds view coordinates, not bitmap coordinates. setBarcode calls redraw even when the barcode is null. So a barcode-less frame after text recognition triggers a second redraw, and the text rects get scaled again. Each redraw compounds the scale, and the boxes slide outward.

I could try to skip redundant redraws, or scale back after drawing. Both are fragile, because any redraw path would break the stored state again. The simpler invariant is that stored rects always hold bitmap coordinates. redraw() will scale a fresh copy: a new RectF in a new Pair for the barcode, and likewise for each text block whose rect is non-null. Text blocks with a null rect still get skipped. The comments on redraw and setBarcode need rewording so they stop describing in-place scaling.

The test should recognise text, then run the scanner callback with a null barcode, which forces that extra redraw. It then renders the scanCropView overlay into a bitmap under native graphics. For the known text box (10, 10, 300, 40) in a 600 x 120 frame, it checks for a non-transparent pixel near the scaled top edge. I allow a pixel of slack for rounding. With compounded scaling the edge would move and that pixel would be empty.